The adapter that lets a Kotlin one-argument function act as a LiveData observer is written against unclear types (x53, ei1, w, wh1) and methods (a, b). It should implement the real androidx.lifecycle Observer and Kotlin's function-adapter contract, taking a Function1, so that observing and removing observers by lambda work with the actual libraries and readers can follow what the class does.

Today the class holds a w and implements x53 and ei1. Its a(Object) hands each value to function.invoke, and b() returns the function as a wh1. Its equals accepts only objects implementing both interfaces and compares the wrapped functions by identity. The header comment already says what these stand for: a value callback and an accessor for the wrapped function. So I map them onto androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. The field and constructor take Function1, and getFunctionDelegate returns kotlin.Function, as that interface declares, while still handing back the same field. The class is itself named FunctionAdapter, so importing the Kotlin interface would clash. I spell it fully qualified in the implements clause, the override and equals instead of renaming this class, because other code probably constructs it by that name.

equals keeps its identity rule, now checked against Observer and the Kotlin FunctionAdapter. Any other class implementing both with the same delegate also counts as equal, and everything else is unequal. Callers that used a() or b() need a look so they use the new names. A test should check that onChanged forwards the exact value, that two adapters around one Function1 are equal, and that adapters around different functions are not. hashCode also needs a look, so that removing an observer through a fresh adapter around the same lambda behaves.